The edit form's binding class exposes generic field names such as inputFirst, inputImgSecond, containerThird and baseToolbar. These names say nothing about what each view is, so the activity code is hard to read. The fields should be named after the layout's view ids, like ideaName, and the layout test should match.

Right now EditFormBinding assigns each view in `bindings` to a positional name. inputFirst is the EditText whose id is R.id.idea_name, and labelInputThird is the view that acts as the next button. The included toolbar is held as a ToolbarBinding called baseToolbar. Every caller in HomeIdeaActivity has to know which number maps to which view. I'll rename each field to the camel-cased form of its view id, for example ideaName, ideaImg1 through ideaImg3, selectCate, selectCity, selectDistrict, buttonAttach and buttonNext. The included binding becomes LayoutToolbarBinding, held in a field named layoutToolbar.

Only the names change. Each field keeps the same `bindings` index and the same view type, so the 18-slot mapping still lines up. HomeIdeaActivity's references and its comment about selectDistrict staying disabled also need updating. Other users of these fields probably exist and still need a look. The test should check that ideaName is an EditText with id idea_name, that ideaImg2 and layoutToolbar are non-null, and that layoutToolbar still exposes its Toolbar and ImageView.